In the mount dialog, when the user confirms a path that does not exist, an error is shown and the dialog stays open. The chosen path and the change flags are left set anyway. Closing the window afterwards then acts like a successful choice of a nonexistent path. Closing should count as cancel instead.

Today `confirm()` copies the text of `pathField` into `chosenPath`, raises `pathChanged` and `noteChanged` as needed, and only then builds a `File` and checks `exists()`. When that check fails, it shows the FILENF error and keeps the dialog open, but the state is already committed. The Javadoc even says the flags are only ever raised and never cleared. Any caller that reads `chosenPath` or the flags after the window closes probably takes that as a real selection.

Checking existence before assigning would mean reordering the block that sets the flags, and part of that block is not something I want to touch. So in the missing-file branch I reset `chosenPath` to null and clear both flags, then show the message. The existing-file path keeps its behaviour. I also update the Javadoc and the inline comment to match. A test should confirm a missing path and then assert that the path is null and both flags are false. It should also check that confirming a valid path after a failed one still sets them.